When background removal for a passport photo hits a connection or server error, the screen retries immediately and forever with no pause. It should wait briefly between attempts and stop after a few tries, then let the user choose to try again instead of looping.

Right now `onError` in `PassportMakerRemoveBackgroundActivity` treats `ConnectionError` and `ServerError` the same way. It logs `PASSPORT_MAKER_REMOVE_BG_CLICK_RETRY` and calls `startRemoval()` straight away. When the backend is down, this becomes an unbounded tight loop. It hammers the server, floods analytics, and never gives the user control. I'll add a `retriesLeft` counter starting at 3, decremented in the `when` branch. While it's above zero, I log the event and launch `delay(2000)` then `startRemoval()` in `lifecycleScope`, so a pending retry is cancelled if the activity goes away. Once the counter runs out, the branch does nothing, and the error views' Try again button should take over. How those views appear on a fourth failure still needs a look, and the KDoc needs updating.

The test should close the backend and wait until exactly three retry events are logged. It then advances the main looper past the last delay and waits for `R.id.try_again` to be shown. After idling a further ten seconds, it asserts that the count is still exactly three, that Try again is visible, and that the activity isn't finishing.